CommonDialog call sites across the app build buttons and click handling with many overlapping builder methods. This one uses addCancelButton, addButton and setOnItemClickListener. The builder is being cut down to a single agreed set of names, so this unclaimed-chest warning dialog has to move to that set with its behaviour unchanged.

The dialog in showUnReceiveTipsDialog warns that unclaimed chest rewards will be lost. It adds a "放弃" button under the caller-supplied id as a cancel-style button, grey, size 18. It adds a "去领取" button with id 1, dark, size 18. Clicks arrive through setOnItemClickListener. Other call sites reach the same thing under different names: addButton/addSecondaryButton, setFirstButton/setSecondButton, setClickListener, setListener, and setContent beside setMessage. That is the drift being removed. I map cancel to setNegativeButton, the primary action to setPositiveButton, and the listener to setItemClickListener2. These overloads take size and colour, matching the current arguments. I keep the ids, labels, sizes and colours exactly as they are, so the onItemClick branching on id (abandon sends "2", then closes) still matches.

I still need to confirm two things. First, that setNegativeButton accepts the four-argument form with a colour resource. Second, that the negative button still dispatches its id to the listener rather than just dismissing, because the abandon path depends on receiving that id. The other call sites need the same renaming, and the old builder methods can be dropped only once none still use them. A test should tap each button and check the id delivered to onItemClick.